Every toast in the app goes through `ToastUtil.show5`, a helper whose name does not say what the "5" means. Screens such as the mall list and banner should call the toast helper by a plain, self-explanatory name. The goal is readable call sites and one obvious way to show a message.

In this class, `ToastUtil.show5` shows three kinds of message. One is "暂无更多数据" when a product page comes back with null data. The other two are the server's `getMessage()` text in the `default` branches of the product-list and banner callbacks. The text and the surrounding logic are fine. The problem is the name: the "5" suffix is unclear, and every new screen copies it. I want one plainly named method, `show`, rather than keeping `show5` as an alias next to it. Two names for the same toast would invite the confusion to continue.

The same switch has to happen in every caller, including OrderDetails, OrderDetailsMore, FeedBack, MyAddress, PacketBuilder, BackPressExitHelper, DeviceDialogs, ConnectHelpTest, CommodityDetailsCheck and WXPayEntryActivity. I still need to check that `show` gives the same duration and handles a null `getMessage()` the way `show5` did. A check should confirm that nothing still calls `show5` and that the project builds. It should also confirm that the empty-page and error toasts appear with unchanged text, and that `hasMoreData` and the page rollback are untouched.